Several branches of DispatchTask.run still use placeholder local names such as set2, string, j9, str2 through str7, z6, num, num2, num3, sparseArrayF2, i12 and list2. They say nothing about what the values hold, so each of those cases is hard to read and review. The comments already explain the logic in domain terms, and the names should match. I want these locals renamed to say what they are, such as the app set id, its expiry time, the instance ids or the socket message, with no change in behaviour.

The run method switches over many cases, and several of them keep locals with meaningless names. In the sign-in branch, set2 holds coordinator.scopes and is passed to connection.scopes and getRemoteService. In the app-set-id branch, string is the stored id from "app_set_id" and j9 starts as "app_set_id_last_used_time". j9 is then moved forward by 33696000000 ms unless it is -1. The comments there already talk about an id expiring 390 days after last use, but a reader has to map that onto j9 by hand. The other cases are similar: str2 and str3 are app ids, str4 and str5 are the new and previous instance ids, z6 is the changed-id flag, num through num3 are consent sources and component counts, sparseArrayF2 is the trigger timestamp map, str7 and i12 are a socket message and its parsed frame count, and list2 is the callback list.

The cause is naming only. The logic and its comments are fine, so the fix is to rename each local within its own case: scopes, appSetId, expiresAt, appId, propertyAppId, newInstanceId, previousInstanceId, idChanged, proposedSource, expected, actual, triggerTimestamps, message, frameCount and eventCallbacks. One comment in the app-set-id branch names j9 directly ("leaves j9 at -1"), so it has to say expiresAt after the rename or it goes stale.

I could also extract helpers or restructure the switch, but that would mix a behavioural risk into what should be a pure readability pass. I also leave names such as obj, obj2, engine3, controller3 and request2 alone for now. They are wider in scope or shared across cases, and renaming them would touch much more code. expiresAt is slightly inaccurate before the addition, because at that point it still holds the last-used time. I accept that because the -1 sentinel and the expiry comparison are what a reader cares about. Two cases both need an app id, so I use two distinct names to avoid any confusion. The locals live in separate case blocks, but different names read more clearly anyway.

Edge cases I have to keep exactly as they are:
- The app-set-id sentinel: a missing last-used time stays -1, so currentTimeMillis always exceeds it and a new UUID is generated.
- The idChanged expression: it must stay false when the previous id is null or equal to the new one.
- The socket branch: the length check of at most 6, the NumberFormatException fallthrough to expectFrames(1), and the frameCount > 0 guard all stay.
- The log calls: the argument order for logValue and logValues stays the same, only the variable names change.

Nothing outside this method refers to these locals, since they are method-scoped. Field names such as connection.scopes and identity.instanceId are untouched, so no other file should need edits. I still need to confirm that each new name does not shadow an existing local in the same case scope. scopes and message in particular are common words, and a clash would either fail to compile or silently bind to the wrong variable.

Tests should pin the behaviour that must not move:
- An app set id is regenerated when the last-used time is absent or older than 390 days, and kept otherwise.
- The identity resets only when a previous non-null instance id differs from the new one.
- A short numeric socket message sets the expected frame count, a non-numeric one is delivered as a single frame, and a non-positive number is dropped.
- Null scopes or a null accessor lead to handleFailure with status 4.

Existing tests for these paths should pass unchanged.